The music-name bottom sheet no longer builds against the updated shared bottom-sheet base class and callback interface. The base class now takes the view model type before the binding type and no longer declares a layout id to override, and the other-music submit callback now requires a non-null singer. The sheet needs to compile again and keep routing submissions as before.

Today the fragment extends its Hilt base with the binding type first and the view model second, and marks `layoutId` as an override. The base now expects the view model first and has no `layoutId` member, so both fail to compile. I'll swap the type arguments and keep `layoutId` as a plain property, which matches what the ownership, instrumental and others-music sheets are doing. Whether anything still reads it needs a look. The `viewModel` override via `viewModels<EmptyViewModel>()` stays as it is.

The submit logic calls `customSingerSubmit` when `selectedSinger` is null and `otherMusicSubmit` otherwise. With the parameter now `UgcSinger` rather than `UgcSinger?`, the else branch no longer type-checks. `selectedSinger` is probably a mutable property, so the compiler can't smart-cast it after the null check. I'll assert non-null there. Copying it into a local val first would also work, but the check and the call sit in adjacent branches, so a non-null assertion is the smallest fix. A test should pin down both paths: with a singer selected, `otherMusicSubmit` receives that singer and the trimmed name. With none selected, `customSingerSubmit` receives `singerName.orEmpty()` and the trimmed name.